The Revealer class in the ui package does not use the real Compose runtime and coroutines APIs. Its mutex, its state holders, its state map and its saver are written against short, unclear names, so the class does not fit with the rest of the reveal/coachmark UI and cannot be read or maintained. Revealer should use the ordinary Compose state, saveable Saver and coroutine Mutex APIs. Its behaviour must not change: hide and reveal still run one at a time, current and pending revealables stay observable, and the revealed flag plus the current key still survive save and restore.

Right now Revealer serialises hide() and revealInternal() on a mutex built with g_2.b() and locked with d(null) and e(null). Its revealed flag and its current and pending revealables are delegated to p1_2.j, and its registrations sit in p1_2.h. Its companion saver takes and returns j_2 and is built with g0.a_2.a. saveToList takes an l_2 scope and calls keySaver.a, and restoreFromList calls keySaver.b. None of these names say what they are. The neighbouring files in this package use androidx.compose by name: the Outline interface, the new Revealable with its mutableStateOf bounds, RevealHostState, and RevealOverlay, which reads currentRevealable and isRevealed(). Revealer is the odd one out and has to match them.

The mapping follows from how each member is used. The thing locked and unlocked in a try/finally is a coroutine Mutex, so d and e become lock(null) and unlock(null). The delegated vars that the overlay must recompose on become mutableStateOf. The key-to-Revealable registry becomes mutableStateMapOf. The key parameter becomes Saver<Any, Any> with SaverScope. Saving a key becomes with(keySaver) { scope.save(saveKey) }, because save is an extension on SaverScope. Restoring becomes keySaver.restore.

I could switch the companion to listSaver, since the helpers already produce and consume a list. I'll keep the explicit saveToList and restoreFromList helpers and build the saver with the plain Saver factory instead. That keeps the index-order comment next to the code it describes and changes the shape of the code as little as possible. The catch is that the Saver restore lambda receives the saved value as Any, so I need an explicit cast to List<Any?> before handing it to restoreFromList. Inside save, `this` is the SaverScope, which is why saveToList is passed `this`.

There are edge cases to keep. A null current key must save as null and restore as null, which the ?.let on both sides already handles. keySaver.restore may return null, and that null goes straight through to the Revealer constructor. hide() must still release the mutex in its finally block even if the state write throws. The lock owner stays null, as it is today. The getValue and setValue imports are needed for the by delegation on state.

Elsewhere, Outline moves to Size, Density, LayoutDirection and Path at the same time. Callers of Revealer.saver probably need a look so they pass a real Saver. The register and unregister methods that the revealable modifier calls should be checked to confirm they write into the new state map. A test should pin down four things: a save/restore round trip through a Saver key keeps the revealed flag and the current key; a null key comes back as null; hide() clears isRevealed; and revealing a second key leaves the first as pendingRevealable and the second as currentRevealable.